The quick-scoring home fragment no longer lines up with the shared ad fragment base or the sibling fragments. Its lifecycle overrides, its ad calls and its top-bar title call use names that the base class and the other screens do not use. Several helpers (the null check, equality, first-of-list) are cryptic one-letter calls. It should build against the current base class and use the same hooks and readable library calls as the modes and records screens. The banner, interstitial, title, hint text and pending-launch behaviour must work exactly as before.

Today FastHomeFragment overrides getLayoutResId, initViews and launchPendingScore. It sets its title through a QMUITopBarLayout method called u, shows the banner with showBannerAd, and triggers the interstitial with showInterstitialAd. Inside, it relies on j.e for the requireContext null checks, j.a for string equality and g.r.j.x to take the first active session. All three names are unclear. The sibling fragments are moving to initUi, getLayoutId, loadAdInto, loadAd and setTitle. FastRecordsFragment already calls loadAdInto. So this fragment probably no longer overrides anything real in AdFragment. Its @Override annotations should then stop it compiling, and its ad calls point at methods that probably no longer exist. I should confirm the exact hook signatures in AdFragment before settling on names.

The fix is to rename the overrides to match the base class: getLayoutId, initUi, and lazyLoad for the step that runs once the interstitial is dealt with. The ad calls become loadAdInto for the banner container and loadAd for the interstitial, and the title goes through setTitle. I'm keeping @Override on every hook, because a mismatch is exactly what broke this, and the annotation turns any future drift into a compile error instead of a silently dead method. I'm not adding shims that forward the old names to the new ones. That would leave two vocabularies across the fragments, and the other screens are converging on one.

For the helpers I'll use the readable Kotlin stdlib entry points, the same ones the sibling files now import. Intrinsics.checkNotNullExpressionValue replaces j.e and keeps the "requireContext()" message. Intrinsics.areEqual replaces j.a, and CollectionsKt.first replaces g.r.j.x. CollectionsKt.first throws on an empty list, but the hint only calls it in the branch where active is non-empty, so the guard stays the same. areEqual treats null as fine, so a session with a null state still shows "可继续" rather than throwing. Elsewhere the file compares with "finished".equals(model.getState()), which is null-safe in the same way, so I'll leave it alone.

The pending-launch logic itself doesn't change. selectMode clears pendingSessionId, and selectSession clears pendingMode. lazyLoad checks the session ID first, then the mode, and launches nothing when both are empty. The only thing that matters is that the base class actually calls lazyLoad where it used to call launchPendingScore, after the interstitial closes or fails. If it calls it at a different point, such as on first visibility, taps would start scoring at the wrong moment. So I need to read AdFragment carefully before assuming the two are the same callback. The comment in FastModesFragment that says the launch happens in launchPendingScore probably needs updating too.

Other places change alongside this. FastModesFragment and FastRecordsFragment get the same hook and ad renames. FastRecordDetailActivity renames its companion to launcher, which is what this fragment already uses via FastRecordDetailActivity.launcher. That activity also calls FastScoreActivity.LAUNCHER.startWithSession, matching what lazyLoad here uses. Any other screen still on the old QMUI or helper names needs the same treatment.

A test should check the following. After selectMode, the lazyLoad callback starts the score screen with that mode. After selectSession, it starts the score screen with the session, even if a mode was picked earlier. With nothing pending, nothing launches. The hint shows the first active session's title, or the placeholder text when there is none. Refreshing twice must not duplicate cards, the title must read "快记", and the banner must attach to adContainer.